The tone onboarding and tone settings screens now compile, but their ScreenFactory cases and ViewModelLazyFactory branches still sit in the kept-out, not-built holding files. Until they are moved back, those screens have no working provider or view model resolution in the build. Restore both screens' cases to the built factories and drop them from the holding files.

The holding file for ScreenFactory keeps cases whose creators are not built yet. Its header lists kind 9 as ToneOnboardingFragment and kind 26 as ToneSettingsFragment. Both creators now compile, so, as the header itself says, each case moves back. I drop the header line, the two imports and the cases `case 26` and `case 9` from this file. In ScreenFactory they go in just before `default`, which casts to PlacementBottomSheet. The imports move with them. The remaining cases (15, 20, 11 and the rest) stay here because their creators, such as ReferralScreenFragment, are still unresolved.

The ViewModelLazyFactory holding file has the matching pair: kind 12 for onboarding and an `else` branch for tone settings. Moving that `else` back replaces the built file's throw of IllegalArgumentException("No branch for kind $type"). After that, any unknown type falls into the tone settings casts instead of failing with a clear message. That is a behaviour change worth a test. A test should check that kinds 9 and 26 return the right fragments, that kind 12 resolves the onboarding view model, and what an out-of-range kind now does. The two view model imports use aliases over two different SoundCheckViewModel classes. I should confirm each alias points to the right one.